The profile-scoped preference reads are called through getters with an unexplained "2" suffix: getBoolean2, getString2 and getLong2. Every screen that reads per-profile settings, including the data update dialog, the background service and the setup wizard pages, has to use these odd names. Readers are left wondering whether a plain variant exists and how it differs. The reads should use the plain getter names that people expect from a preferences API. Nothing else should change: every key, fallback value and branch that picks a key must behave exactly as it does today.

Today the data update dialog sets its checkboxes from PreferenceProfiles. On the first run it reads the DATAUPDATE_CONTENT_* keys. On later runs it reads the matching *_LAST keys, which hold the choices from the last manual update. Both branches use the same fallbacks: timer, movies, tags, EPG and bouquets default to true, and movie locations, provider and cover default to false. When EPG is checked, it reads DATAUPDATE_CONTENT_EPG_DETAILS with a fallback of "ALL", which preselects every bouquet. The reset handler reads the default keys again with the same fallbacks. All of these calls go through getBoolean2 and getString2.

Nothing reads wrong here. The problem is the naming. The "2" suffix is unclear, and it sits on every profile preference read in the project. I want the calls to use plain getBoolean, getString and getLong so they read like an ordinary preferences lookup. I will switch the accessor names only. The key strings, the default values and the firstRun branching stay exactly as they are.

I could leave the suffixed methods in place as deprecated aliases and move callers over gradually. I would rather not. Two names for the same read invite drift, and someone could later change one without the other. A full rename across every caller is mechanical, and the compiler flags any call site I miss. The other files use the same getters: BackgroundService with zap_before, check_autoupdatedirs and the autoupdate DATAUPDATE_CONTENT_* reads, ProfileDetailsPage, DataUpdatePage with getLong2 for update_time, and WebInterfaceStep. So they all need the same switch in the same change, or the build breaks. Before renaming, I still need to look at PreferenceProfiles itself. If it already has a getBoolean, getString or getLong with the same parameter types, perhaps one that is not scoped to a profile, the rename would clash or silently pick a different method. That has to be settled on the class side first.

Several edge cases need care. BackgroundService calls PreferenceProfiles.getInstance() without a context for check_autoupdatedirs. That should keep resolving the same way, since only the method name changes. The fallbacks differ by call site: "0" for zap_before in the service, "" in the wizard, and an isAndroidTv-dependent default for movies and tags during autoupdate. Each of these must carry over unchanged. The string comparisons stay as written, such as "ALL", "Other" and the zap_before codes "3" and "7". The dialog on first run still hides the bouquets box, which is unaffected.

Outside the files I am editing, I need to search the whole project for any remaining getBoolean2, getString2 or getLong2 uses. That includes other activities, widgets and any code that reaches the getters indirectly. The compiler will catch direct calls in Java, but anything reflective or string-based would slip past it, so that probably deserves a quick grep.

For tests, the useful checks pin down behaviour that must not move. With empty preferences, the dialog's first run should show the documented defaults. After values are saved under the *_LAST keys, a later run should reflect them. With EPG checked and no saved details, every bouquet should be selected. On the service side, an autoupdate intent should pick up the DATAUPDATE_CONTENT_* values. check_autoupdatedirs set to true should still force the movie locations update on. In the wizard, profile_type "Other" should still select the matching radio button.